The mode button observer colours its icon through cryptic fragment calls: I(), m0() and n0(). Nobody can tell what they return without digging into the base class. I want it to read as ordinary Fragment API code, like the rest of the player fragments, and to look the same while doing it.

ModeButtonObserver picks one of three icons and tints each one. In mode 4 it uses a fixed colour. For a saved playListItem it uses a theme attribute resolved through ThemeColors.resolveColor. Otherwise it uses a second fixed colour. It reaches the fragment through I(), m0() and n0(). From how they are used, these probably mean resources, a required context and a required view. The rest of the player code is moving to the standard names: the fragments now use onCreateView, onViewCreated, requireActivity and getViewLifecycleOwner. ModeButtonObserver2 gets the same rename. This class should match it so both observers read alike.

I'll swap in getResources(), requireContext() and requireView() and leave the resource ids, the branch order and the early returns alone. Before that, I still need to check that those three short methods really are the resources, context and view accessors, so nothing changes at runtime. The observer is registered with getViewLifecycleOwner(), so requireView() should not throw when it fires. A quick check should confirm that each branch still sets the same icon and tint.